When a deal's theme has an empty accent or background colour, the Deal tab fails partway through. It shows the error toast and leaves the deal text list unfilled, so not even the title appears. Separately, the first item's price is formatted in the device's own currency, so a phone set to another locale shows the wrong symbol and format, for example euros, for what is a US-dollar price. The deal should always show its rows when the theme colours are blank, and prices should always read in US dollars. The deal notification should read in US dollars too.

The fragment's view setup runs inside one try block. It first checks the theme colours with `!= ""` and `!= null`, joined by `||`. That is a reference comparison, so an empty string parsed from JSON is probably not the same object as the literal and passes the check. Even when the comparison works, the `||` lets us through when only one colour is present, and then `Color.parseColor` runs on both. Parsing an empty colour throws. The catch shows the toast and returns before `mockItemList` gets the title, condition, price or features. I'll switch to `"".equals(...)` for the empty checks and require both colours to be present before parsing either. Invalid but non-empty colour strings can still throw, and that stays under the existing try.

The price line uses `NumberFormat.getCurrencyInstance()`, which follows the default locale. Meh prices are dollars, so I'll pass `Locale.US` explicitly rather than rely on the device, and update the comment to match. The notification poll service builds the same condition-and-price text and needs the same `Locale.US` change, or the two would disagree. While there, the Picasso `.get()` for the large icon should catch its `IOException` so a failed download keeps the logo instead of dropping the notification.

The tests currently build their expected strings with the default-locale formatter, which would hide a locale bug. They should assert literal text instead: "New : $19.00" for the deal rows and "New - $19.00" for the notification. I also want a test that serves a deal with an accent colour but an empty background and checks that the first row is still "Lamp". Other tests, such as one keeping the loaded tabs across an orientation change, cover related fixes in the pager adapter.